The conversation list screens, greetings and interactions, have a title bar with only a back button. Users cannot reach the settings for that kind of conversation from there. Each list should offer a settings entry in its title bar that opens the settings screen belonging to that kind.

ImBasePresenter is the shared base for the greetings and interactions presenters. It takes a conversation type and a title resource and passes only the title on to IMBaseDC. IMBaseDC builds the toolbar with the title and back navigation and nothing on the right side. Each kind has its own settings screen, so the base cannot hard-code one. I'll add a settings activity class to the constructor and pass it through to IMBaseDC. There it sets a right icon, and a tap starts that activity. Passing the class keeps the toolbar wiring in one place. The other choice is an overridable hook in every subclass, which would spread the same click handling across each of them.

Because the constructor signature changes, every subclass of ImBasePresenter has to pass its own settings activity, and I still need to find them all. I'm leaving the conversationType handling as it is. A test should build each list, tap the right toolbar icon, and check that the next started activity is that kind's settings screen.